The lunar display screen's loading and empty flags are still written through `.value` assignment. That no longer fits how these flags are declared and observed. Every place that updates them should use the flags' own setter, so the spinner and empty state keep tracking each load correctly.

Right now `LunarDisplayViewModel` sets `isLoading` to true and `isEmpty` to false through `.value` before it launches `loadLunarData` in `viewModelScope`. The helper then writes both flags through `.value` on every exit path: a null `selectedDate`, no lunar data, success, and both catch blocks. The flags are probably moving to an observable-field style holder that exposes `set(...)` rather than a `value` property. The `.value` writes then stop matching the declared type, so every write has to switch to `set(...)`. I'm keeping each call site's boolean exactly as it is. On success, `isEmpty` is still set to true, which is the existing meaning in this code, and I'm not changing it here.

The helper in the other file has to change together with this file, or it breaks. The field declarations still need a look. This file also needs imports for `BaseErrorPresenter`, `ScreenActions` and `SchedulerProvider`, which the class probably refers to elsewhere. A test should check that each path leaves `isLoading` false with the right `isEmpty`. It should also check that a refresh sets loading back to true first.